When an interstitial ad fails to load, the close listener passed in gets no signal. Screens waiting for show, click or close can stall or never continue. Listeners should hear about a failed load, and the helper should keep loading banners and interstitials through the reworked ad wrapper classes.

AdViewHelper builds or reuses ad objects and starts loading them. For banners it passes the activity and container, both taken from soft references, to matBanner. Those references still resolve at that point because the same objects are strongly held as parameters. For interstitials it caches mMATInterstitial in AdManager under placementId, so a second one is not built. It then starts the load with the activity, closeListener, key and adLoadCallback. AdCloseListener only has show, click and close callbacks, so a failed load reaches nobody who holds just that listener.

I am adding a load-failure callback to AdCloseListener. The wrapper classes are reworked elsewhere so that the banner load is now loadBanner and the interstitial load is now request. This helper only needs its two call sites updated, and the arguments stay the same. A listener seems a better place for the failure signal than relying on adLoadCallback, which may be null and is a separate concern.

Every class that implements AdCloseListener now has to implement the new method, so I still need to look over the implementers. The Javadoc on AdCloseListener still names loadInterstitialAd and probably should be checked against the new method name. Tests should check that a failed interstitial load fires the failure callback on the given listener, including when the interstitial is reused from AdManager. They should also check that a banner still loads into the given container.